When an ad is shown and the user closes the page before the ad's status check runs, that delayed check fails. The failure escapes through RxJava's global error handler, where by default it probably crashes the app or at least shows up as an unhandled error. The check should cope with there being no current page: it should do nothing, or skip only what needs a page, and never raise an error. This matters because users often leave a screen right after an ad appears.

When `AdHelper.showAdInternal` shows a cached `YyAd` and the ad reports `onAdShow`, AdHelper probably starts a short Rx timer that later checks the ad's state. That check seems to need a current page or activity. If the page has already been paused, stopped and destroyed, the lookup gets nothing and the work throws. The error has no local handler, so RxJava passes it to `RxJavaPlugins`. By default that is fatal, so a user who backs out quickly can crash the app or flood the error logs. I still need to read the timer code to find exactly what throws, whether it is a null activity, a cast, or a call on a finished activity.

I could cancel the timer when the page is destroyed. But the show path is not tied to a lifecycle owner, and the ad may outlive the page on purpose. The simpler and more robust fix is to make the timer's work tolerate a missing current page: return early, or skip only the page-dependent part. It should also have an error consumer, so that nothing unexpected reaches the global handler. I need to keep the normal path unchanged when a page is still current.

The test builds a real Robolectric `Activity` and initialises `BackendServer`, `Utils` and MMKV, because the show path probably touches them. It then caches a fake `YyAd` under id 40 whose `show` fires `onAdShow` on its callbacks, and shows it with an `AdConfigBean` whose `adId` is 40. After that it destroys the page, sleeps 600 ms so the status timer fires, and idles the main looper. It captures errors through `RxJavaPlugins.setErrorHandler` and asserts that none were collected, then clears the handler in a `finally` block. The test assumes the timer's delay is shorter than that sleep, so I should confirm the delay.